The email template cache leaks file handles on the mail template file. When reading it at startup fails partway, or when writing it back during a reset fails, the stream stays open. On a long-running server these leaks add up, and on some platforms they can keep the file locked. Both the read path and the write path should always release the file, whether they succeed or fail.

In loadConfig, the FileInputStream for path + "/mail/mailNewReply.txt" is declared inside the try block. The part of the method I can see never closes it, even on success, because the method only clears the Properties afterwards. If prop.load throws, the catch only logs through log.fatal, and the stream is left for the garbage collector. The reset path opens a FileOutputStream and closes it only after prop.store returns. An exception from store skips the close and jumps to the outer catch. Both cases need a guaranteed close.

For loadConfig I move the declaration of fis outside the try and initialise it to null. A finally block then closes it when it is non-null, which covers the case where the constructor itself throws because the file is missing. Any close failure is swallowed, because the method already treats errors as log-only. For reset I wrap only the store call in a nested try/finally that closes fos. The outer catch still reports failures the same way. I could use try-with-resources, but I keep to the explicit style already in the class, probably in case it targets an older Java level. A test should make load and store fail, then check that the stream is closed and that the template fields keep their current fallback behaviour.